In EZPay setup, the payment option step lets the user pick a card from the source-of-funds bottom sheet, but tapping a card only shrinks the list to that card. The pick is never recorded, so the page does not show it and the vehicle may be registered on a different card. Tapping a card should make it the chosen payment option, show it on the page, use it for the registration, and close the sheet.

Today `selectSof` stores `selectedPosition` and posts a `layoutHolder.bindData` call on `sofListLayout` that rebinds the layout with just the tapped `SOFEntity`. Nothing reaches the host, so the payment option page never learns which card was picked. The registration request's `sofId` is not set from the tap either, so the second of two cards can be tapped and the vehicle still registered on something else.

The sheet's `callback` is the `PaymentOptionFragment` that opened it. Inside the same posted block, I cast it to that fragment and its `presenter` to `PaymentOptionPresenter`. I then set `selectedSof`, call `showSelectedSof` so the page shows the card, and copy `sofEntity.sofId` into `registerRequest`. Last, I close the sheet with `dismissAllowingStateLoss`, since the post may run after state is saved. A choice method on `Callback` would be cleaner, but every implementer would then need it. The sheet already documents `onAddSOF` as its only report, so I go straight to the host for now. The casts fail if another host ever uses this sheet, and `registerRequest!!` needs a check that the presenter creates the request before the sheet can open. I also update the class comment to describe the new behaviour. The test should seed two cards, pick the second in the selector, finish setup, and assert that the registered vehicle uses that second card.